The static concat helper in the banner click handler has parameters whose names (s, s1, i1, i2) say nothing about their roles. Its doc comment reads like an opaque list. Readers should see what each argument is for, with identical output.

Today concat takes a string, a capacity, another string and two ints. It presizes a StringBuilder to the capacity and appends s, i1, s1 and i2 in that order. The doc comment lists the names in append order, which differs from parameter order. With two Strings and three ints, that makes it easy to misread which argument goes where. The example concat("a", 8, "-", 1, 2) giving "a1-2" shows the real roles: a leading string, a first number, a separator and a second number. I will name them prefix, first, separator and second, keep capacity as it is, and rewrite the comment in those terms.

I could reorder the parameters to match the append order, but I am deliberately not doing that. Callers pass arguments by position, and the repeated types mean a reorder would compile silently and swap values wherever a call site was missed. Renaming parameters alone does not touch any caller. This is part of a wider cleanup of unclear local names in other click listeners, and none of it changes behaviour. A test should pin concat("a", 8, "-", 1, 2) to "a1-2". It should also check that a capacity smaller than the result still yields the full string.